The pack settings screen has fallen behind the shared pack, billing and display APIs, which now use different packages and method names, so it no longer lines up with the rest of the app. Bring it back in line. Two behaviours also need fixing. An unlocked pack's action button should lead on to the game settings screen, not back to the main screen. The info button appears whenever a pack has a config, but it only responds to taps if some group has hard data. It should always respond when it is visible.

Right now the activity reads the pack through `isUnlocked`, `getModels`, `getDescriptionRes`, `getConfig` and `getType`, and it reads each group's data through `getHardData()`. It starts purchases with `IapHolder.startOneTimeProduct(settings.tag, this, settings.productDetails)`. Purchase completion arrives through an anonymous `BasePurchaseListener` registered on `getService().listeners`. The shared types have moved under new names. `RosterProvider` and `TournamentConfig` now expose `getAccessType`, `getFallback`, `getSquads` and `getNameRes`, and `Tier`, `Localized`, `PlayerCategory` and `LeagueSet` sit in new packages. So the imports for `MainActivity`, `DisplayUtils`, `IapHolder` and `Pack` have to follow, and so do the accessors. That means `isSupported`, `getSquads`, `getNameRes` for the description text, `getFallback`, `getDifficulty` for the selector position, and the `hardData` property on each group.

On the billing side, the locked branch becomes `IapHolder.buy(settings.getAccessType(), this)` and then returns, so the screen stays where it is. The listener becomes a `PackEventLogger(this, 1)`, added to and removed from `iapConnector.a().a_2`. Those two names are unclear to me, but add and remove have to hit the same collection, or the connector keeps the destroyed activity alive. The logger has to refresh the button wording after a purchase. The old listener did that by calling the private `updateTitle`, so I make that method public. I could have kept a subclassed listener inside the activity. But the logger is the shape the billing code now expects, and passing it the activity is all that's needed.

For the unlocked branch I start `GameSettingsActivity` and finish, instead of going to `MainActivity`. Picking a pack is one step in setting up a game, so it should lead forward. The class comment needs to say this as well.

The info button is a real bug. Visibility and the icon depend only on the config being non-null. The click listener, though, is wired inside the loop that looks for the first group with non-empty hard data. So for a pack with a config but no hard data, the button shows and does nothing. I move the listener out of the loop so it depends only on `getFallback()` being non-null, matching the visibility rule. The loop then wires only the group selector and still breaks at the first match. The `none { hardData.isNotEmpty() }` check still hides the selector when no group has hard data. `PackClickListener` now takes the config, a mode number 2 and the activity, in that order.

A few edge cases need care. `RosterProvider.getFallback()` builds a fresh `TournamentConfig(3)` on every call, and it returns null for kind 1. The visibility checks and the listener each call it separately and may get different instances, which is harmless, but null has to keep the button gone and unwired. `TournamentConfig.getSquads()` creates new models on every call, and the loop calls it on each pass. That's wasteful but correct, since the data is the same each time, so I'll leave caching for later. I'm also adding a companion `DEFAULT_VALUE` of 0. Its users elsewhere still need a look.

Tests should cover these cases. A pack with a config and no hard data gets a visible info button that responds to taps, and the group selector is hidden. A pack without a config gets a gone, unwired info button. A locked pack starts `buy` and stays on screen. An unlocked pack opens game settings and finishes. After a purchase the title switches to `GroupSelectionTitleOpen`, and after `onDestroy` the logger is no longer registered.